Several DAO methods are named for something other than what they do. SearchHistoryDao.observeByName actually takes a profile ID and streams that profile's searches. In CategoryDao, exists and rename are really name lookups that return a category. Callers and tests read wrongly because of this. The methods should be renamed to match their behaviour.

Today SearchHistoryDao.observeByName(profileId) returns a flow of one profile's history, newest first. Nothing in it filters by name, so the name misleads anyone reading SearchRepository.observeHistory or the tests. I'm renaming it observeByProfile to match its parameter and its doc comment. CategoryDao has the same problem. exists(name) returns a CategoryEntity? from any profile, not a boolean. rename(oldName, profileId) only runs a SELECT. These become findByNameInAnyProfile and findByName(name, profileId), and the generated CategoryDaoImpl overrides and binding variables follow. A few stray comments there mention e()/j() and CoroutinesRoom.b. Those should name beginTransaction/endTransaction and CoroutinesRoom.execute.

I'm only renaming, so the SQL and the flow behaviour stay the same. The query's ASCII-only NOCASE matching and its unordered LIMIT 1 stay as they are. Every caller has to move to the new names: SearchRepository, ProfilesAndSettingsTest, and this DatabaseTest, which checks newest-first ordering and per-profile deletion. Callers of the category methods still need a look. The existing assertions already cover the behaviour, so I'm keeping them and just switching them to the new names.